The layer-building code in the group selection screen, and in several other screens, passes colors as raw integer literals such as -1 and -3355444. A reader cannot tell which color is meant without converting the signed ARGB value by hand. That makes the code hard to review and easy to get wrong whenever someone edits a color. We want the standard colors written with their readable Android names, consistently across the layer-building code. Rendering must not change in any way: every background, border and text color stays exactly what it is today.

In GroupSelectionPresenter the layer chains set colors with bare ints. buildCoverRow makes a ColorBackground of -1 with a background color of -3355444. wrapWithBorder uses a ColorBackground of -3355444. Several TextLayer builders call setTextColor(-1): the cover row header, the edit button in the badge method, buildPhotoCountHeader and buildNewGroupButton. The two album row builders call setBackgroundColor(-1) on their LinearScroller. The methods just pass these ints through as ARGB colors, but nothing in the code says what they mean.

These values match Android's named constants exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. In the sibling files, -16777216 and 0xFF000000 are both 0xFF000000, which is Color.BLACK. Because the swap is exact at the bit level, nothing changes at runtime, so I can make this edit purely for readability. The Color constants are compile-time int constants, so even the generated code stays the same.

I could have added color resources under ColorResources, the way group_selection_overlay and background_color_when_selected already work. But that would send plain white and light gray through the resource system and add lookups through this.resources. It would also mean new resource entries in another file. Using android.graphics.Color keeps the call sites as they are and only needs an import in each file. Custom shades with no named constant stay literal, for example 0xFF4C4A48 in CreationEntryScreen's gray border. I will not invent names for those.

There are edge cases to watch. The same literals also show up as numbers that are not colors, and those must not be replaced. Values like 0.5f anchors, 12.0f font sizes and margin arithmetic are unrelated. A -1 that is a sentinel or an index rather than a color also has to stay. I replace only arguments to setTextColor, setBackgroundColor and the ColorBackground constructor. I also check that each signed value converts exactly: -3355444 must be 0xFFCCCCCC and not a near neighbor like DKGRAY (0xFF444444) or GRAY (0xFF888888).

The same cleanup goes into the other layer-building classes that use these literals: PeekGridLayout, TimelineHeaderBuilder, BrickedAppActivity, PhotoTagPresenter and CreationEntryScreen, plus other files with the same pattern. Each one needs the android.graphics.Color import if it lacks it. In this file that means adding the import beside the existing android.content imports. PhotoTagPresenter's use of Color.WHITE needs the import to be present there too, and I should check that.

Behavior does not change, so a test should prove equality rather than new behavior. One useful check is that Color.WHITE equals -1, Color.LTGRAY equals -3355444 and Color.BLACK equals -16777216. Another is that a built row, for example from buildAlbumRow or wrapWithBorder, reports the same background and text colors as before. A screenshot or layer-tree comparison of the group selection screen before and after would confirm that nothing in the rendering moved.